Across the second-market screens, every loading dialog is requested with a bare `2` as the style argument to `DialogHelper.createProgressDialog`. Nobody reading those calls can tell which dialog style they get. The calls should state the intended "loading" style by name, and what users see should not change.

In this activity, `requestCardNo` and `requestCancelOrder` each build a progress dialog with `DialogHelper.createProgressDialog(this, 2)`, then make it cancelable and show it if it isn't already showing. The same literal `2` appears in the sale-confirm, account, setting-account, agreement and buy-detail screens. It is a magic number. Its meaning sits only inside `DialogHelper`, so a typo or a renumbering there would break these screens silently.

I'm replacing each `2` with the named `DialogHelper.TYPE_LOAD_IN`, which must equal `2` so behaviour stays identical. I'm naming the type in the helper rather than making a per-activity constant, because the value belongs to `DialogHelper` and is shared by many screens. The cancelable flags and show checks stay as they are. Every other call site across the project still needs a check so no stray literal remains. A test should confirm that the dialog built with the constant matches the old style-2 dialog.